The demand record list hides failed requests. When the call to load demands throws, or the server answers but reports no success, the screen shows an empty page as if there were no records. Collectors should get these failures in their catch branch so the error can be shown.

Right now getData builds the params from mLimit and page, calls getDemands, sets total from bean.data?.total, and emits the list. Any Exception is logged with LogUtils.v and then swallowed by emitting an empty list. So a network error looks the same as an honest empty page. There is also a case that never reaches the catch: a response whose success() is false still goes through the normal path. total becomes 0 if data is missing, and the caller treats that as the last page.

I'll check bean.success() right after the call and throw an IllegalStateException carrying bean.msg. In the catch I'll keep the log and rethrow, not emit. I could have emitted a sentinel value instead, but the doc comment already names the collectors' catch branch, and that is where the failures should go, so rethrowing fits that. I'll update the comment to match. Because the failure check comes before total is assigned, a failed response no longer overwrites total. Every collector of getData probably needs a look, to be sure it catches the error and does not lose the paging state. A test should check three things. A thrown request error reaches the collector's catch. A non-success response throws with its msg. A successful response still emits the data and sets total.